The private helper in MediaNotificationManager that builds notification actions is called getPlayPauseAction, yet it builds the play, the pause and the stop actions. The name hides what it really does, and a reader could think stop is handled some other way. Give it a name that covers every playback action it builds, with no change in behaviour.

The helper takes a playback action string and a request code. It builds an Intent aimed at RadioService and wraps it in a PendingIntent. Three call sites use it: ACTION_PLAY with request code 2 when the status is PAUSED, ACTION_PAUSE with 1 otherwise, and ACTION_STOP with 3 for the stop action. So the name getPlayPauseAction is wrong for the stop call. The doc comment already speaks of a generic action and request code, so only the name lags behind. I'll rename it to getPlaybackAction.

The method is private, so the rename stays in this class. The definition and the three call sites are the only places to update. Splitting it into one helper per action would duplicate the Intent and PendingIntent code for no gain. The request codes must stay 1, 2 and 3 as they are, because the comment says they keep the PendingIntents apart. Nothing observable changes, so no new test is needed. It is enough that the code compiles and the notification buttons still send the same actions.